The SOS sub-device rename dialog is built with builder calls whose names, such as OooO00o, OooO0oO and OooO0OO, say nothing about what they do. One name even covers both the background colour and the cancelable flag. That makes the dialog hard to read, review or change safely. The dialog should read in plain MaterialDialog terms while behaving exactly as it does today.

In showRenameDialog the builder gets a theme, three colours, a title and an input prefilled with subdevice.getName(). It then gets an OK button and two false flags. OooO0OO builds the dialog, and the result is used straight away for getInputEditText and a TextWatcher. Going by the arguments, the calls map cleanly. OooO00o with a colour is the background colour. OooO0oO and OooO0Oo are the positive and negative text colours. OooO is the title and OooO0oo is the positive text. OooO00o(false) and OooO0O0(false) are cancelable and canceledOnTouchOutside. OooO0OO returns the dialog, so it is show(). The overload of OooO00o on int and boolean is the trap here. Each call has to be renamed by its argument, not by its name.

I am renaming the calls in place, one for one, rather than chaining or reordering them. The flags must still be set before show() so they apply to this dialog. The input field still has to be fetched after show(), because it only exists on the built dialog. No negative button text is set here, so negativeColor stays a harmless setting, as it is now. SosSubdeviceAdapter builds the same dialog, plus a cancel button, and needs the same renames. A test should check that the dialog opens with the rename title, an OK button and the current name filled in. It should also check that the dialog can't be dismissed by back or an outside tap, and that the text watcher is attached.